The test suites for BinaryOperationChain and UnaryOperationChain require their constructors to throw NullPointerException for a null predicate, operation or next link. The chains no longer promise that, so the suites should stop asserting it and keep only the behavioural checks.

Right now each test class ends with a nullArgumentsAreRejected case. It uses assertAll to check that passing null as the predicate, the operation (new Sum() or x -> x), or the terminal link (BinaryOperationChainOfResponsibility.unsupported() or UnaryOperationChainOfResponsibility.unsupported()) makes the constructor throw NullPointerException. Eager null rejection is not part of the contract we want these chain nodes to have. If I keep the case, the suites pin down an implementation detail, and they will probably fail as soon as the constructors stop checking their arguments.

I could loosen the assertion instead of deleting it, for example by accepting any exception. That would still tie the tests to construction-time checks, so I am removing the case outright from both the binary and unary suites. The cases just before it, aPairNoNodeAcceptsIsUnsupported and anElementNoNodeAcceptsIsUnsupported, stay as they are. They still cover the UnsupportedOperationException thrown when no node accepts the input. After this, the assertAll import may be unused and should be checked.